When the user sets the payment password for the first time and types it a second time to confirm, the screen closes right away, before the server has answered. If saving fails, the user gets no feedback. The screen should stay open until saving succeeds, and the user should be told when it fails.

At the moment, once the second six-digit entry matches firstPwd, the code calls upData() and then finish() straight after. upData() probably sends the request asynchronously. That means the activity closes before the response is handled. On success, the response callback already sets MainActivity.getInstance().Base_PayWord = true when applicable and calls finish() itself, so the early finish() does nothing useful. Its only effect is to hide failures: a non-success response or a JSONException passes silently.

I'll remove the immediate finish() after upData() and let the callback be the only place that closes the screen. In the callback I'll add an else branch for the non-success case and a handler in the JSONException catch, each showing a "设置失败" toast built from getApplicationContext(). A test should check two things. First, after a matching entry the activity stays open until the response arrives. Second, a failed response keeps the user on the screen with the failure toast and leaves Base_PayWord unchanged.